The startup demo program renders the launcher and its wallpaper, but it never exercises the fling-up quick menu. It should open that menu from the home screen, print its slots and open/closed state, save a screenshot, and confirm that back closes it. That gives a quick visual check of the gesture layer.

The gesture test class already has two helpers that do exactly what the demo needs. `fling` performs a quick vertical fling through the middle of the window by dy pixels. `quickMenu` walks from the content view into the `GestureDrawerLayout` to find the `QuickMenuContainer`. Both are private static, so the demo program in another package can't reach them. Copying them would mean keeping two fling simulations and two menu lookups in sync. Making them public is a one-word change each, and both stay static with no new state.

The demo flings with a negative dy to go upward. It then reads the adapter off the container's recycler view. Slots may be null, so it prints those as empty. It saves the window, presses back and idles the main looper before reporting the state again. The demo now imports test classes, so it probably has to run from the test classpath; that needs a look. Neither helper's behaviour changes, so the existing gesture tests should still pass untouched.